The date-label formatter in the browse package still depends directly on the androidx Compose runtime state and plain Kotlin function types, while the surrounding browse code has moved to the project's own state, composer and lambda types. It should follow the same types so that callers and the rest of the package fit together without changing any label behaviour.

Today DateLabelFormatter takes a MutableState<Period2> for the time of day and reads it into a local typed as the read-only State<Period2>. It implements the plain (Any?) -> Any? function type and imports an alias, DateFormats, that it never uses. Neighbouring classes such as DayDetailCards and ForecastLazyContent now take R.Y_2 and R.c0_2 instead of MutableState and MutableIntState. DayContent now implements ComposeLambda2. So whoever builds this formatter probably passes an R.Y_2<Period2> and expects the one-argument lambda interface Q2.c_2. The names are unclear, but they are the types the package uses.

I am changing the constructor parameter to R.Y_2<Period2> and the local to R.T0_2<Period2>. I still need to check that R.Y_2 is assignable to R.T0_2, the way MutableState is to State. I am also implementing Q2.c_2 and dropping the unused Compose imports and the alias. The invoke signature has to match what Q2.c_2 declares. The body stays as it is: a null or non-Int offset still throws at the cast. A test should check that each variant gives the same label for a given date, locale, period and offset, and that a non-Int offset still fails.